Across the app, results of findViewById are still wrapped in explicit casts like (EditText) or (ListView). This happens in the inventory detail screen, the inventory list, the adapter, the login/session code, the toolbar helper and the field settings dialog. The IDE and lint flag these as redundant, and they clutter the code. Remove the redundant casts throughout so warnings go away, with no change in behaviour.

On current compile SDKs, findViewById is generic and returns its type parameter, so the target type is inferred from the assignment. Casts like (EditText) findViewById(R.id.edFind) in FindRows, or (ListView) findViewById(R.id.listView) in getDataFromSQLite, add nothing. The same holds for the call on an AlertDialog and on a View. Where the result is passed straight as an argument, such as hideSoftKeyboard(findViewById(R.id.edFind)) in INV, inference should work from the parameter type. That depends on hideSoftKeyboard taking a concrete type, which still needs a check. I drop the casts rather than suppress the warnings. While I'm at it, I clean up nearby redundancies that lint flags the same way. One is the doubled (SwipeMenuLayout) cast. Another is the (float) 0.1 literal, which becomes 0.1f. A third is the (LinearLayout) cast on linearLayoutMap.get, which is only safe if the map is typed with LinearLayout values.

The casts I keep are the ones that are not redundant: the mTouchView and swipeMenuListView casts off getParent(), and the (Activity) context casts. Behaviour stays the same, since a mismatched view type still fails with ClassCastException at the assignment. There is no new logic to unit-test. A clean build with the warnings gone, plus a smoke run of search and list loading, is enough.